When the selected trade marker's bar is not among the visible bars, the trade chart still draws that marker, pinned at x = 0 against the left edge. A selected trade should only be drawn when its bar is actually on screen.

Right now `selectedX` starts at 0.0f before the right-to-left walk over visible bars. The walk probably sets it when it meets the selected trade's bar. Afterwards the selected marker is drawn last, so it stays on top, whenever `id.tradeMarkers` is non-null. If the walk never reaches the selected bar, because it is scrolled off or the loop stops once x passes `left`, the stale 0.0f is used and the marker shows up at the left edge. A zero default can't tell "not found" apart from a real position of 0, so I'm making `selectedX` a nullable Float starting at null. I'll draw only when both `selected` and `selectedX` are non-null. Kotlin smart-casts it for the `drawMarker` call, since it is a local var not captured by a lambda.

I still need to confirm that the place inside the loop that assigns `selectedX` still type-checks with the nullable type. A test should check two cases. With the selected trade's bar visible, its marker is drawn at that bar's x. With the bar outside the visible range, no selected marker is drawn at all.